The gift screens do not agree on how they read a gift or load its icon. Some use getDescription and getIconPath with an ImageLoader from a bare package, while the exit layouts already use getDetails and getIcon with a different loader. Resource id classes are also imported from com.prisario.adv. I want every gift view to read the entity and load icons the same way, so they stop drifting apart.

Right now GiftImageActivityHelper fills the description from mGiftEntity.getDescription(), loads the icon through image.ImageLoader using getIconPath(), and imports LayoutIds and RateViewIds from com.prisario.adv. GiftActivityHelper, GiftDialogHelper, GiftImageDialogHelper and RateDialog follow the same pattern, though RateDialog's loader comes from g4. The exit layouts (ExitAppGiftLayout and ExitAdmobWithGiftLayout) already read getIcon() and getDetails(), but they load through imageloader.ImageUtils. So the project has three loader entry points and two sets of accessors for the same data. I'll route every one of them through com.prisario.appwall.image.GiftImageLoader.loadImage, read getIcon() and getDetails() everywhere, and move the id classes to app.resources. I'm not adding a wrapper that keeps the old names alive, because that keeps the split going.

In this helper only the text source, the loader call and the imports change. The title, the click listeners and the width check that resets the line spacing multiplier to 1.0f stay as they are. The dialog keeps passing EmojiResIds.gift_emoji to getDescriptionWithEmoji. Before I drop the old accessors I still need to confirm that getDetails() and getIcon() return the same data as getDescription() and getIconPath(); if they differ, screens could show different text or a different icon. Other callers of the old loaders or ids also need a search. A test should check that the description and icon views in each helper show the entity's details and icon.